The convenio receipt queries always filter by the global current exercise, so the report cannot be run for another year. They should use the exercise the caller asks for. The statement in the longer routine also leaks if anything throws before it is closed.

Both queries in RecebimentoConvenios bind their first parameter to Global.exercicio. The month and the exercise are meant to come from the caller, but only the month does. Any request for another year silently returns data from the global year. There is already an id_exercicio in scope at both places; I need to confirm where it is declared. Binding it instead of the global is the direct fix. The first query is left otherwise unchanged.

In the second routine the cleanup is rs.getStatement().close(), and it only runs at the end of a long block. If the query or the row processing throws, the statement stays open. I'll wrap everything from the binding onward in try/finally and close ps directly, which also closes its result set. entradas.addAll then runs after the finally. A test should run the report with an exercise different from the global one and check that only that year's rows come back.